The bind flow has to save an encrypted biometric payload on the device as text, but the encrypted result only exposes raw bytes. It also has no agreed string form. Failed verification results also cannot be compared by value. Provide a consistent stored text form and value-comparable failures.

Right now `BiometricEncryptData` carries only `ciphertext` and `initializationVector` as byte arrays. `BiometricLoggedObserver` wants to hand a string to `insertOrUpdateBiometricBind`, and `BindBiometric` now keeps `encryptData` as a String next to the raw IV. I'm putting the encoding on the data class itself, so every writer produces the same form. It uses `android.util.Base64` with `NO_WRAP`, which means no line breaks. It is deliberately not the URL-safe, unpadded variant of the test helper. An empty ciphertext simply yields an empty string. The observer also moves to the plain `initializationVector` property instead of a getter call.

I'm turning `BiometricVerificationFailed` into a data class. It then gets value equality, a readable `toString`, and `copy`, which probably helps observers and tests that compare results. Its equality on `errString` depends on the `CharSequence` implementation, so a String behaves well but spanned text may not. I'm leaving `BiometricEncryptData` as a plain class, because data-class equality on arrays would only compare references. Tests should pin two things. The stored string must decode back to the ciphertext with `NO_WRAP`. Two failures with the same code and message must be equal.